In ActiveStoreConnection, the constructor takes parameters named j and obj, and hashCode uses a local called obj. These names say nothing about meaning. The constructor's argument order also differs from the field order. Readable names are wanted so callers don't mix up generation and client, with no change in behavior.

Right now the constructor signature is (long j, Object obj), and it assigns obj to client and j to generation. The comment above it already warns that generation comes first in the parameters but second in the fields. With names like j and obj, that warning is the only guard against mixing the two up. In hashCode, the local obj holds this.client, and the client hash is weighted by 31 and added to Long.hashCode(generation). The generic name hides which field is being weighted.

I'm only renaming: the parameters become generation and client, and the hashCode local becomes client. Reordering the parameters to match the fields would break every caller, so I keep the order and let the names carry the meaning. Assignments, null handling and the hash formula stay exactly the same, so existing tests on equality and hashing should still pass unchanged. No callers need edits.